The LiveData observers on several screens (review submit, login, sign-up, password change, inquiry, my-info) implement an interface with unclear names, `t_2` with a method `d`. They reach the nav controller and the Material dialog builder through similarly cryptic helpers. Readers cannot tell that these are lifecycle observers that navigate or show dialogs. I want them written against the standard AndroidX `Observer`, navigation and Material APIs, so the code is readable and safe to maintain. Behaviour must not change.

Right now `ReviewSubmitObserver` implements `t_2<Any?>` and overrides `d`. It casts the value to `ApiResponse?` and always dismisses the progress dialog first. On one branch it shows `desc` through `d0.J0` and then calls `d.B(fragment).l()`. Otherwise it builds a dialog with `b(context, R.style.RoundedCornersDialog).e(dialogView)` and sets `builder.a_4.j = true` before `create()`. The names give no hint that this is an `Observer.onChanged` callback, a nav-controller lookup and a `MaterialAlertDialogBuilder`.

I'll switch the supertype to `androidx.lifecycle.Observer`, rename the override to `onChanged`, and use `NavHostFragment.findNavController` and `MaterialAlertDialogBuilder` directly. I won't add a typealias or wrapper, because that would just add another layer to decode. The same pattern recurs in the other observers, so I'll convert them all in one go, the Java `InquiryEditNavigator` included.

I'll deliberately leave the chained calls alone: `.l()`, `.e(dialogView)`, `a_4.j`, `.g(...)` and the `b1.a.d.f` bundle helper in the Java class. Renaming those means confirming each mapping, and that needs a separate look. The nullable casts and the dismiss-first ordering stay exactly as they are.

Call sites that register these observers probably still compile against `Observer`, but that needs checking. A test should confirm that the progress dialog is dismissed on a null result. Per the existing comment, it should also confirm that only "Y" opens the completion dialog, while null or any other value shows the plain confirm dialog.